Logging setup in App and the log calls across the activities use unclear one-letter names such as d_2.a(...).b(...), so nobody can tell what is configured or logged. They should read as the plain XLog API, with the same behaviour.

App's init sets logLevel to Integer.MAX_VALUE when BuildConfig.DEBUG is false, so release builds print nothing. It then passes a configuration and a printer to com.a.a.d_2.a. The builder chain is a(logLevel), a(), b(1), a("LOG-TAG"), a(new MyXlogJsonFormatter()), f(). Read in order, that is log level, thread info, a one-frame stack trace, the tag, the JSON formatter, and build. The printer is new com.a.a.d.a_2(). I am replacing each call with its named counterpart: XLog.init, LogConfiguration.Builder with logLevel, enableThreadInfo, enableStackTrace(1), tag, jsonFormatter and build, and AndroidPrinter. The overloaded a() calls tell their roles apart only by argument type and position, so I keep the order and the values exactly as they are.

The activities need the same change in step. d_2.a("DEV---").b(msg) becomes XLog.tag("DEV---").d(msg), d_2.b(msg) becomes XLog.d(msg), and the com.a.a.d_2 imports become com.elvishew.xlog.XLog. Any remaining d_2 users still need a look. A check should confirm that debug builds log at the configured level, with the "LOG-TAG" tag, thread info and a one-frame stack trace, and that non-debug builds stay silent.